The user information list page in the settings privacy section cannot be built or opened in its current form. It relies on view ids, dimensions, colours, layouts, raw files, logging and helpers under unclear names that do not line up with the rest of the project. Its lifecycle overrides also do not match what the shared base activity expects. The page should compile against the project's own resources and shared utilities, and it should open and show the collection list from its raw HTML file as readable text with no leftover tags. This matters because the privacy disclosure has to be reachable and readable for users.

This activity loads an HTML statement from a raw resource and resolves string placeholders through `Resources.getIdentifier`. It then renders the result into `statementText` with clickable, un-underlined link spans coloured from a summary colour. It also pads the toolbar by the status bar height plus a search-view top margin. The logic is sound, but almost every external reference goes through holders with unclear names: `ViewIds`, `Dimens`, `Colors`, `Layouts`, `RawFiles`, `AppLogger`, `DeviceChecker`, `AppHolder`, `TextViewHelper`. They do not correspond to the module's generated `R` class or to the shared utilities the other screens use. The overrides `initView`, `refreshData` and `startObserve` also look out of step with `BaseVMActivity`. As far as I can tell, the base class declares `initViews`, `refreshCurrentPage` and a protected `initViewModel`, but I still need to confirm those signatures before I rely on them. Until then the class does not build, and nothing can launch the page.

The direct fix is to point each reference at its real home. Resource lookups go through `com.velvatra.setting.R`: `R.id.statement_text`, `R.id.tool_bar`, `R.id.scroll_view`, `R.dimen.tab_searchview_margin_top`, `R.color.summary_color`, `R.raw.user_information_list` and `R.layout.activity_user_information_list`. The status bar height comes from `StatusBarUtils.getStatusBarHeight()`, and the app context comes from `MyApplication.getAppContext()`. Logging goes through `LogUtils.d`. That includes the one `AppLogger.debug` call in the companion `start` helper, so the file ends up with a single logging style. I could have added small adapter classes that keep the old names and forward to the real ones. But that would leave a second naming layer in the codebase for one screen, so I am rewriting the references directly instead.

For line spacing I am switching to `androidx.core.widget.TextViewCompat.setLineHeight`. That API takes an integer pixel height, while `textView.getLineHeight() * multi` is a float, so I have to cast. The cast truncates toward zero, which can shave a fraction of a pixel off the requested height. That is acceptable for spacing, but it is a small behaviour detail worth knowing. The method still does nothing when the view is null.

On lifecycle, renaming the overrides means `initViews` now carries all the setup: toolbar, padding, nested scrolling and statement text. I need to check that the base class actually calls `initViews` during creation. Otherwise the page would open blank without any error. `refreshCurrentPage` and `initViewModel` stay empty, as their predecessors were. I am keeping `initViewModel` protected to match what I expect the base declares, because narrowing it would break the override.

Edge cases stay as they are. If `getIdentifier` returns 0, the `res.getText(id)` inside the log line throws. The catch in the translation path swallows it and returns the original text, but the placeholder-replacement loop has no try of its own, so that behaviour depends on its caller. I am not restructuring either path here. The reader-close logic in `finally` is also unchanged.

A Robolectric test should pin down the whole path. It needs to initialise `MyApplication` with the application context so that `getAppContext()` resolves during toolbar padding. Then it builds and sets up the activity and reads the text of `R.id.statement_text`. The test should assert that the text contains "Personal information collection list", which proves that the raw file was read and placeholders resolved. It should also assert that the text contains no `<h3>`, which proves the HTML was rendered rather than shown raw. Together these also confirm that the layout id, view ids and lifecycle hook are wired correctly, since a wrong one would leave the text empty or crash setup.